The recording detail screen's view model still depends on the old configuration and parental-control types. It also still uses the old base view model and the old generated parental-rating fragment class. Neighbouring pieces have already moved to the renamed settings provider, the access manager, the lifecycle-aware base class and the shared parental-rating type: the recording state, its factory, and presenters such as the VOD series and library ones. Because of that, the recording screen no longer lines up with them and won't compile against them. Bring it in line so the whole recording feature builds and behaves as before.

Right now RecordingViewModel extends BaseViewModel and holds a ParentalControl and a Configuration. It types every parental rating it touches as ParentalRatingInfoFragment from the app.graphql.generated.api.fragment package. When data arrives it pulls the event's rating and the channel's rating out of the recording details, then derives hasParentalRatingAccess and channelBlocked. checkParentalRating reads the event rating again and returns true when there is none or when parentalControl.isRatingRestricted(ratingInfo, false) says so. None of that logic needs to change. What breaks is the types around it.

RecordingState now declares getParentalRatingInfo and the builder setter with app.fragment.ParentalRatingInfo. RecordingViewModelFactory now injects Provider<AccessManager> and Provider<SettingsProvider> and calls newInstance with those. So the view model has to accept exactly those types, or the factory won't compile and the state builder will reject the rating object. The other presenters, VodSeriesPresenter and MyLibraryPresenter, already extend BaseLifecycleViewModel and use the new ParentalRatingInfo. That tells me the base class this screen is meant to sit on.

I'll do a straight type migration. The imports switch to com.lormeno.nexx4.android.mobile.appconfig.SettingsProvider, com.lormeno.nexx4.android.mobile.utils.AccessManager and app.fragment.ParentalRatingInfo, and the class extends BaseLifecycleViewModel. The fields, the constructor parameters and the four local rating variables change type. I'm keeping the field names parentalControl and configuration rather than renaming them to match the new types. Renaming would touch every call site in this class for no functional gain, and the factory keeps its parameter names too. I could also wrap or convert between the old and new fragment types instead of retyping. But the generated getters, like getFragments().getParentalRatingInfo(), need to hand back the new type for RecordingState to accept them, so conversion would only add noise.

A few things need a check. The super call passes (lifecycleProvider, configuration, analytics), so BaseLifecycleViewModel has to take a SettingsProvider in that position. I'm assuming it does because the other presenters use it, but I should confirm the constructor signature. AccessManager.isRatingRestricted has to accept a ParentalRatingInfo and a boolean. VodSeriesPresenter calls it that way, so that looks right. I also need to confirm that the recording details and channel fragment getters return the new ParentalRatingInfo type, since the chains in setData and checkParentalRating depend on it. If BaseViewModel offered members this class relies on that the lifecycle base lacks, compilation will surface them.

The null handling must stay exactly as it is. The channel rating is still null when the channel is null. checkParentalRating still falls back to null when the data, the recording or the recording details are missing, and it treats a missing rating as unrestricted through ratingInfo == null. The default-seeded state, where access is granted and all data is null, is unaffected. The event rating chain itself has no null guards on getEvent or getRatingFragment. I'm not changing that here; it's out of scope for a type migration.

For tests, I'd build the view model through the factory with mocked AccessManager and SettingsProvider. Then I'd check three things. With no data, access stays granted and channelBlocked stays false. With an event rating that AccessManager reports as restricted, the state carries that ParentalRatingInfo and checkParentalRating returns true. With a null channel, no channel rating is consulted. Those pin down that behaviour survives the retyping.